When a user taps a topic, the topic opens. Later, the 15-second ad timer shows the interstitial that was loaded for that tap, and closing that ad opens the same topic a second time. Ads the timer shows should never reopen a topic the user has already visited.

The timer posts a runnable to the UI thread every 15 seconds. That runnable calls show() on mInterstitialAd whenever isLoaded() is true, and then calls prepareAd() to swap in a fresh instance. A tap on a list item probably attaches a listener to the current ad that opens the chosen topic once the ad closes, or right away if no ad is ready. In the case under test, the topic has already opened by the time the timer fires. Yet that listener is still attached to the loaded ad, so the timer's show() triggers another navigation to the same page. My fix is to call setAdListener(null) just before the timer calls show(). Ads shown by the timer are never meant to navigate. Clearing the listener in the tap handler could probably work too, but I would need to check how that handler decides when to open the topic. Changing it there might also break the case where the ad itself is the thing that leads to the topic.

The test launches the activity and taps item 0, then checks that homeo_1.html opens. It then keeps a reference to the loaded ad and waits for the first timer tick, which is the point where mInterstitialAd gets replaced. After that it asserts that the old ad is no longer loaded and that no new activity was started. I also update the comment above the scheduler so it matches this behaviour.